The SDK's sources import Gson and OkHttp from custom sub-packages, such as com.google.gson.hyprmx, com.squareup.okhttp.hyprmx and okhttp3.draratix, instead of the libraries' standard packages. Builds should resolve these classes from the standard library packages, so the SDK compiles against ordinary dependency artifacts.

Right now this class takes Gson, GsonBuilder and JsonSyntaxException from com.google.gson.hyprmx. It takes Callback, FormEncodingBuilder, Request and Response from com.squareup.okhttp.hyprmx. Other classes across the SDK use okhttp3.draratix for Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response. It is unclear why these sub-packages exist. If the build's declared dependencies are the normal Gson and OkHttp artifacts, these imports probably cannot be resolved. I want every import to point at the standard packages: com.google.gson, com.squareup.okhttp and okhttp3. Only the package prefix changes, and the class names and their use stay as they are.

This has to be done across every Java and Kotlin file at once, not in just this one, or the build stays broken. After the change, I still need to check the build configuration and any shrinker rules, such as keep or repackage directives, that may refer to the old prefixes. The older OkHttp 2 package and okhttp3 then live together as separate dependencies, and that needs a look. A full compile is the real test. A grep for the old prefixes should find nothing.